The video posting tests repeat the same setup in almost every case. Each test writes a dummy clip of some size into the app's video cache, builds the same picked-video bean by hand, and the two ffmpeg tests end with the same block that waits for the composer and checks the clip it receives. The copies have already drifted apart in small ways. That makes a new case tedious to add and makes it hard to see what actually differs between tests. I want the tests to state only what is specific to each case, while checking the same behaviour as before.

Right now VideoPostTest builds its fixtures inline. theServiceUploadsTheVideoAndPostsIt, aVideoWithoutAPictureToShowStillGoesToTheComposer, aClipWhosePathHasASpaceIsCutForTheComposer and aLargeClipWhosePathHasASpaceIsCompressedForTheComposer each create a File under FileUtil.getAppVideoCachePath(), call mkdirs on its parent, and write a zero-filled byte array of a given size through a FileOutputStream. The three tests that open a page also build a BeautyPublishBean with type 1, the video path, a duration and usually the resolution "720x1280". The two ffmpeg cases then finish with the same steps. They wait until the shadow activity has a started intent, check that it targets NormalPublishActivity, and compare the length of the file in its "data" extra with the source clip.

What differs between the tests is small: a file name, a size, a duration, and which activity is opened. I'll pull the shared parts into three private static helpers. videoFile(name, size) returns the written file. picked(video, duration) returns the bean. assertComposerGetsACopyOf(video, page) waits for the composer and checks that the copy has the full length. Each test then reads as its setup values, the click, and one assertion. I'm keeping these as plain helpers rather than moving them into AppTestBase or a JUnit rule. They only concern this video flow, and a rule would hide the file name and size, which are the points of each test.

The helper for the composer check takes an Activity rather than a specific page class. That way both VideoEditActivity and VideoSelectedActivity can pass themselves. It needs an import of android.app.Activity. shadowOf on a plain Activity still gives the ShadowActivity with peekNextStartedActivity and getNextStartedActivity, so the waitFor loop carries over unchanged.

There is one edge case. The cut test used to build its bean without a resolution, and it had a comment saying it mimics what VideoSelectedActivity passes for a clip over 30 seconds. With a single picked helper it now gets "720x1280" as well. I expect that's harmless, since a real hand-over would probably carry the resolution too. Still, I should look at how VideoEditActivity reads the bean, to be sure a present resolution doesn't change its path. The comment about ChoiceImageActivity moves onto the helper as its doc comment, so the origin of the bean stays documented. The more specific note about VideoSelectedActivity and 30 seconds goes away, so I should check that the 40_000 duration in the cut test still explains itself.

The service upload test only needs the file helper. It still builds a VideoPublishBean inline, because that shape comes from NormalPublishActivity.videoPublish and isn't shared with anything else. The unreadable-clip test keeps its own composer check, since it doesn't wait on ffmpeg. The sizes stay exactly as they were: 300 KB, 100 KB, 100 KB and 3 MB. The 3 MB one matters because the comment in that test says clips above 2 MB are compressed first.

No production code changes, so the test of success is that all four tests pin down the same behaviour as before. The upload posts the clip. A clip with no previewable picture still reaches the composer. A spaced path gets cut, and a large spaced path gets compressed, each time handing NormalPublishActivity a file whose length equals the source. The shared assertion makes sure both ffmpeg paths are held to the identical check from now on, rather than two copies that could drift.